The profile preference fields have been renamed so their names say what they hold. The workspace Bible action mode controller still writes the old names when it saves finger submodes and the expanded sharing-settings groups, so it no longer builds. It needs to save both values under the current names.

Right now the controller copies the profile prefs down through bible.interaction and sets actionModeFingerSubmodes. In a separate update it goes through bible.sharing and sets settingsExpandedGroups. The prefs model is being reshaped in other places: the defaults object now says localizationLanguage, bookSets, modules and so on. So these interaction and sharing properties probably carry new names as well, bibleActionModeFingerSubmodes and expandedGroups. That makes these two assignments the break. The change is a pure rename at the call sites. I am not adding any compatibility aliases in the model. The copy structure and the values passed stay exactly the same, so behaviour does not change.

Other writers and readers of these two fields probably need the same rename, and I still need to search for them. How persisted data maps old keys to new ones also still needs a look. A test should save finger submodes and expanded groups through the controller and read them back under the new property names.